ContactMethodChooserActivity crashes with a NullPointerException when its state is saved, or when a contact-method-chosen event arrives, while no contact is loaded yet. These paths should tolerate a missing contact rather than taking down the app.

Right now onSaveInstanceState writes mContact.mContactId into the bundle under EXTRA_CONTACT_ID without checking that mContact is set. The handler that matches a chosen ContactMethod against the shown contact compares contactMethod.mContactId with mContact.mContactId the same way. mContact is probably filled in asynchronously after the activity starts, so there is a window where it is still null. If the system saves state in that window, or a broadcast with a chosen method comes in, both paths dereference null and crash.

I'll guard each use. When saving, I skip EXTRA_CONTACT_ID if there is no contact but still write EXTRA_PASS_THROUGH_IDS. In the chosen-method handler, a null mContact means the event can't belong to us, so I treat it like a mismatched id and ignore it. The restore path that reads EXTRA_CONTACT_ID still needs a look to confirm it copes with the key being absent. Tests should rotate or save the activity before the contact loads, send a chosen-method intent in that same state, and confirm neither crashes.